When a client is registered on another screen and the user comes back to the grouped client list, the new client does not show up; the list keeps whatever it loaded when it was first built. The list should pick up clients added or changed elsewhere each time the user returns to it, so collectors always see current data without reopening the app.

The fragment stores the outermost wrapped adapter, drag around expandable around GruposAdapter, in the static mAdapter so that SistemaPagos can refresh it, probably with notifyDataSetChanged on resume. That only tells the RecyclerView to rebind. Nothing reads the clients table again, so the data provider behind GruposAdapter still holds the old clients and groups. I am adding recargar to ExampleExpandableDataProvider. It re-runs the query SistemaPagos uses: clients with saldo > 0, not marked 'oculto', ordered by posicion. Then it rebuilds the groups.

I want SistemaPagos's refresh call to stay as it is. Instead of having it call recargar first, I point mAdapter at grupos itself. A change notified on the inner adapter travels outward through the wrappers. I then register a data observer on grupos that calls recargar on onChanged. I register it after the wrappers attach, because observers are notified last to first, so the reload runs before the wrappers rebuild their item positions. If the order were reversed, the wrappers would count the stale data. The observer casts grupos.datos() to the concrete provider. The test should register a new client, resume the activity, wait for the item count to reach 4, and check that CARLOS RUIZ is the fourth row.